Several parts of the battle code read the same per-side leader trait record (effect type, effect value, a used-once marker, a side flag) through different array and field names, such as slots, heroSlotsA/B, leftSlots/rightSlots, traits and buffs. The HUD's intro frame counter is also named differently from place to place. This makes the trait rules hard to follow and easy to get wrong. I want every battle path, including BattleManager's leader revive buff and the intro march, to read this data through one consistent model. Buffs and intro timing must behave exactly as they do now.

In BattleManager, applyLeaderBuff checks several conditions on this.round.backdrop.slots[0]. The unit must be boosted. Its isPlayer must equal the slot's teamSide. The slot's effectType must be 7, usedFlag must be 0, and the unit's skillLevel must be at most 0. When all hold, it plays sound 5, sets skillLevel from reviveRate, sets usedFlag to 1 and clears the cooldown, cost and chill fields. The intro march loop keys off hud.introFrame. Below 160 units wander on random timers. At exactly 160 a per-frame step is computed so each unit reaches its spawn slot in 13 frames. After that, arriving units call changeState with a wait of 174 minus the frame, so they all leave the stand state on the same frame.

The problem is not the logic but the vocabulary. The same trait record is called slots here, heroSlotsA/B, leftSlots/rightSlots, traits and buffs elsewhere, each with its own field names. I am moving every caller onto a single shape: playerUnits[0] or enemyUnits[0] with effectType, effectChance and hitCount. The HUD counter becomes timer. Renaming the accessors in place is the smallest step. Adding per-call-site adapters would keep the split alive.

The one non-mechanical point is the side test. The old condition compares isPlayer to teamSide for equality. The shared record carries isEnemy instead, so the condition becomes isPlayer != isEnemy. That is equivalent only if isEnemy is exactly the negation of the old teamSide meaning, and I need to confirm this where the record is filled. hitCount takes over the once-only role of usedFlag. The check against 0 and the set to 1 must keep the buff single-use. effectChance replaces reviveRate as the value copied into skillLevel. I should also probably confirm that hud.timer counts the same frames that introFrame did, so the 160 and 174 thresholds still line up. The comment beside the changeState call that still mentions introFrame should be reworded to match.

Other files need the same renames, including the element bonuses for effect types 8 to 10 and the types 3, 4, 11 and 12 stat traits. A test should pin down the following. The leader buff fires only for a boosted unit on the matching side with effect type 7 and skillLevel at most 0. It fires once, sets skillLevel to the effect value, and does not fire a second time. In the intro, units snap to their spawn positions and change state on a common frame after timer 160.